In the slide date selector, the combined label built from the selected options comes out wrong. The "~" separator is added before the second and third values only when nothing precedes them, so real ranges run together, e.g. "2020" and "2021" become "20202021". Ranges should read with "~" between the parts.

The label is assembled in a builder. The value from date1List goes in first, when option1 is a valid index. The date2List and date3List values are then appended under the same index checks. Before each of those two appends, the code adds "~" only when TextUtils.isEmpty(builder) is true. That check is inverted. When an earlier value exists, the parts are glued together with no separator. When the builder is empty, the result starts with a stray "~". The fix is to negate both checks so "~" goes in only when something is already in the builder. I prefer this to always adding the separator, because the first list may be empty or its option out of range.

Edge cases: only the second or third value present gives that value alone, with no leading "~". All three present gives "a~b~c". Nothing valid gives an empty string. A test should cover each of these combinations, including first value missing while second and third are present, which should give "b~c".